The API classes still hold the value returned by makeWork in a local typed as Nc2ApiWork before passing it to execute. Work objects are being moved onto the shared NeWork type in the ne.api package. These call sites need to use that type so they keep compiling against the updated helpers, with no change to request behaviour.

In Nc2Event, both getAll overloads build a work object with makeWork, passing an Api constant, the callback and key/value pairs such as "url", "page", "game" and "startDate". Each one keeps the result in a local typed Nc2ApiWork before calling execute. Since makeWork is probably changing to return NeWork, or its work type is being folded into NeWork, those locals have to be retyped. The cleanest fix is to retype each local and import com.sybenex.sdk.community.board.ne.api.NeWork. Casting back to Nc2ApiWork or keeping a wrapper would only hold on to a type that is being phased out. The same retyping is going on in Nc2FileServer and Nc2CommonGameData.

The parameters passed to makeWork stay exactly as they are, including the URLEncoder.encode call on the formatted dates. So the requests themselves should not change. I still need to check that execute accepts NeWork, and that no remaining code elsewhere expects Nc2ApiWork. A useful test would check that getAll with a status and page, and the date-range version, still send the same parameters and still return an Nc2ApiResponse of Nc2Event[].